Opening a "onedrop://logbloodpressure" link does not take a signed-in user to blood pressure logging. It should open the moment logging screen set to the blood pressure data type. That way, notifications, campaigns and other apps can send people straight to recording a reading.

The sealed class OneDropDeeplink resolves an incoming URI by checking its path segments against each subtype's matches in a fixed order: LoggingDeeplink, LogActivityDeeplink, LogFoodDeeplink, LogMedicationDeeplink, and so on. Nothing in that chain handles blood pressure, so the link falls through to whatever the fallback is. The fix is a LogBloodPressureDeeplink subtype that follows the same matches/constructor pattern as its siblings, plus an entry for it in the chain. I'm placing it next to the other Log* entries. Order matters here, because the first match wins. I still need to check that LoggingDeeplink's matcher doesn't already claim "logbloodpressure", for example through a prefix or generic match.

The new subtype has to launch MomentsActivity with a "dataType" extra equal to Moment.DataType.BLOOD_PRESSURE.key, probably the same way the activity and medication links pass their type. The test should start signed in and fire the link at SplashActivity. It should then assert two things: the resulting screen is MomentsActivity, and its dataType extra is the blood pressure key.